The shared-preferences helper now exposes the user id through getter functions, and the adapter data hands out the EGL context directly instead of the whole EglBase. The existing call-tile adapter has to keep working under both, still labelling the local user's tile "you" and sharing the call's EGL context with each tile's renderer.

Today the adapter does two things with shared data. It reads `adapterData.sp.userId` as a property to decide whether a tile belongs to the local user; that tile hides `tvStatus` and shows the "you" string. Each `CallViewModel` also initialises `remoteVideoView` with `adapterData.eglBase?.eglBaseContext`. The service now posts `EglBaseModel` with the context only, and `SharedPrefsHelper` uses `getUserId()`. So both reads break, and I need to switch to `getUserId()` and to a context field on `AdapterData`.

I am keeping the context rather than the full `EglBase`. The renderer only needs the shared context, and the new SFU adapter and the full-screen dialog take the context too. A null context still reaches `init` the same way the old safe call did, so the no-EGL case does not change. I compare `getUserId()` straight against `item.user.id`. The SFU adapter calls `toString()` on the id, so the type here probably matches, but that still needs a look. A test should check that the local tile shows "you" with the status hidden, and that remote tiles keep their name and status.